When a URL has no dot in its last path segment but has one earlier, for example in a host name or a directory, getFileExtension returns a bogus "extension" containing slashes. Such URLs should get an empty extension, so cached file names are not built with path fragments in them.

Right now getFileExtension takes everything from the last dot in the whole URL, trims it, splits it on '?', '&' or '$', and keeps the first piece. That is fine for "a/b.mp4?x=1&y=2". But for a URL whose final segment has no dot, the last dot sits in the host or in an earlier directory. The result then looks like ".com/media/video" and contains '/'. Anything that appends this to a cache file name probably ends up pointing into a nonexistent subdirectory.

The smallest fix is to keep the existing split and, after taking the first piece, return "" whenever that piece contains '/'. Checking the piece after the split, not the raw substring, matters. A slash inside the query string, such as "b.mp4?next=/x", should not throw away a valid ".mp4". I'll update the doc comment to match.

Tests should cover these cases:
- "a/b.mp4?x=1&y=2" still gives ".mp4".
- A dotless URL still gives "".
- "host.com/path/file" now gives "".
- A query string that contains '/' after a real extension keeps the extension.

The AdUtils change that passes null to deleteVideoOffer2 is separate. It needs its own look and is not part of this reasoning.